The screen-regulation activity (bright-screen hours, do-not-disturb hours, breathing-plate time) is hard to read and maintain. It drives its time pickers and option picker through members whose names are unclear, such as k, werr, qesr_2, a, b, egfw, q, v and x. A command helper it calls has a name unrelated to what it does here. The shared picker and command helpers now have descriptive names, and this screen should use them so it keeps building. The screen must behave exactly as before: same dialogs, same labels and the same Bluetooth bytes sent to the band.

This activity owns four time-picker dialogs (bright start and end, disturb start and end) and one options picker for the breathing-plate time. Today they are typed as k and werr, and the options picker is built through qesr_2. Every call is a single letter or an unclear word. On k, a(...) registers the listener, b(h, m) presets the time, egfw() opens the dialog, qesr() closes it, and ryws() returns the formatted time. On werr, q() opens it, v() pushes the selection, b() closes it, and x(...) loads the items. When the listener interface is also named qesr_2 and its method qesr, it is easy to misread what is being closed and what is being selected.

The shared helpers now expose readable names, so this file has to switch to them. The time dialog becomes TimePickerDialog, with setListener, a TimeSelectListener whose method is onTimeSelected, setTime, show, dismiss and getFormattedTime. The options picker is built with OptionsPickerBuilder and typed as OptionsPickerView. Its builder chain maps one to one: setLayoutRes, isDialog(true), setLineSpacingMultiplier(2.0F), setOutSideCancelable(true), setSelectOptions(selectedCardIndex), setDividerColor(0xFFCCCCCC) and build. After that come setPicker(cardList), show, returnData and dismiss. On the command side, the checksum for the do-not-disturb frame comes from CmdHelper.checksum instead of a method called sportStartCmd. The device-state frame comes from getDeviceSettingsCmd with the same argument list.

I am doing a strict rename and not reworking the pickers, for example by merging the four near-identical listener blocks into one factory. That would be tidier, but the blocks differ in subtle ways. The bright pickers dismiss first and then assign. The disturb pickers assign first and then dismiss. The equal-time handling differs between the bright and disturb pickers, and the comments document those quirks on purpose. Keeping the edit mechanical means any change in behaviour can only come from a wrong name mapping, and that is easy to check.

Order matters in a few places, and I want each one preserved. In the breathing picker's confirm handler, returnData must still run before dismiss, and cancel must still only dismiss. The comment above it still describes this with the old letters, so it needs a look. The click handlers must still call setTime with the current fields before show, and only while the related toggle is open. The start picker's next-day label must still use getFormattedTime of the end picker, and only when the start is at or after the end. Byte 19 of the disturb frame must still be computed after byte 18, the on/off flag, is written. I also widen onDestroy from protected to public. That is allowed as an override, and it probably matches how the base class or other activities declare it, but I need to check the base class.

Other screens use the same helpers and change alongside this one. These include the sedentary-reminder screen, which also moves its UUID constants to named ones, and the web-view brand screen. Any remaining caller of the old picker classes or the old CmdHelper names will stop compiling, so I need to search the project for them.

A test should pin down the behaviour rather than the names. The disturb command bytes, including the checksum in byte 19, and the device-settings command must match, for the same inputs, what the screen sent before the rename. Confirming the breathing picker must invoke the selection callback with the chosen index and close the dialog, while cancel must close it without a callback. Picking a bright start time at or after the end must prefix the end label with the next-day text. Setting disturb start equal to end must leave the label untouched and send nothing.